KAoSConnection fails when no KAoS guard is available, because it calls the guard without checking for null. It also reports producer/consumer channel relations when only one of the two ids is known. It should keep working without a guard and report a relation only when both ids are present.

Right now the constructor takes the guard from GuardRetriever.getGuard() and calls getKAoSExtensionComponents on it with no null check. Without a KAoS guard that throws a NullPointerException before the connection is usable. I'll wrap the lookup in a guard != null check. Then _relationMonitorService stays null and the connection carries on without KAoS. The reporting code probably needs a look to make sure it copes with a null service.

The report conditions use ||, so reportProducerChannel and reportConsumerChannel fire when either the client id or channelId is non-null. That sends a relation with a null end, for example when the channel UID lookup fails. Changing both checks to && means a report goes out only when both ends are known. The sibling Connection class needs the same guard check and && conditions. Tests should cover three cases: a null guard, a null channelId with a present client id (no report), and both ids present (report sent).